The tag cloud helper and several related classes still hold temporary variables that are assigned once and then used or returned right away. These redundant locals add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In the width-measuring loop of TagCloudHorizontalHelper, I store ll.getMeasuredWidth() in a local w only to add it to listWidth on the next line. In the adapter's onCreateViewHolder, I build a ViewHolder into vh only to return it. Neither local is used again, so passing the measured width straight into listWidth.add and returning new ViewHolder(v) directly gives the same results. The measurement still runs after each setText, so the order of calls stays as it is.

The same cleanup fits the related classes: an Intent declared on one line and assigned on the next, a second name for the same Dialog, a parameter copied into another local, a JSON string read into a temporary, and an ObjectMapper in FinalBeveragePage's parse() that probably goes unused, which I still need to check. No test should need to change. If anything, a check that the tag widths and the view holders come out the same would cover this.